The purchase screen's view binding currently types its included top-details header as a logo/text binding. That header now has to be backed by the dialog-radio binding class instead. As things stand, PurchaseBinding stays tied to a binding type the layout no longer matches, so the header's views cannot be reached through the binding the layout is meant to use. The purchase binding should expose the top-details include under the new binding type and build it the same way it does now, so the purchase screen keeps working.

At present PurchaseBinding imports app.binding.LogoTextBinding and uses it as the type of the public topDetails field and of the matching constructor parameter. In bind(), it looks up R.id.top_details as a plain View because that view is the root of an included layout. It then finds the app logo and the MyTextView purchase_apps inside it, casts the root to RelativeLayout, and calls the LogoTextBinding constructor with those views and a trailing 5. I want that include to be represented by DialogRadioBinding, so the import, the field type, the constructor parameter and the construction site all need to switch together. Any one left behind would not compile.

The narrowest approach is to change only the type and keep the lookup flow exactly as it is. That means the same ids, the same RelativeLayout cast and the same literal 5 passed through unchanged. The comments beside the lookup and the construction name the binding class, so I'll update them to keep them true. I don't want to touch the long constructor argument list. The comment there warns that several arguments share a type, such as the AppCompatButtons, so a reordering would still compile and quietly wire the wrong views.

There are a few things I still need to check outside this class. DialogRadioBinding probably has to take a RelativeLayout root, the logo view, a MyTextView and an int, in that order. Its root also has to really be a RelativeLayout, or the cast fails at runtime. Callers that read topDetails may have depended on LogoTextBinding members and probably need a look. A test should inflate the purchase layout, call bind(), and check that topDetails is a DialogRadioBinding whose root is the top_details view.